The ELF memory source tests reach past the memory source into the instruction decoder. One case builds a DeviceConfiguration and decodes microMIPS instructions through InstructionInfoFactory. That ties a memory-reading test to the decoder's classes and to its rules for microMIPS branches and loads. I want this test class to check only what the ELF memory source itself does: which addresses are in range and what a fetch returns. Nothing in it should depend on the decoder.

Most of MemorySourceElfFileTest covers the memory source directly. It checks addressIsWithinRange and the values fetchTargetMemory returns, including -1 for an address outside the file, which the decoder turns into a memory read error. The one exception is microMipsCodeFromElfDecodesAsTheDecoderFetchesIt. It loads micromips-le.elf and sets config_AR on a DeviceConfiguration. It fetches a beqzc at an address that is 2 mod 4 and checks the halfword placement (0x000640e2). Then it pushes the words through InstructionInfoFactory and asserts on the branch target, the instruction lengths and the data cycle size. Only the first fetch assertion is about memory. Everything after it tests decoding, and it needs three imports from the core and instinfo packages that nothing else in the file uses.

I'll delete that method and the three imports together, so nothing unused is left behind. I'll keep the out-of-range check and the other fetch tests as they are, so the memory source's own contract stays pinned. The halfword-order check on the misaligned fetch goes along with this method. If that byte-order detail still needs covering, it belongs in a plain fetch assertion without the decoder, and I should see whether another test already covers it. The decoder-side microMIPS checks probably belong with the instruction-info tests, if they are wanted at all. Other tests are being trimmed at the same time, and I'll keep this file consistent with them.